The Robolectric test classes open their Javadoc with journey codes such as "J10", "J11", "J12", "J13" and "J26". These codes point to a numbering that nothing in the code defines or links to. A reader of LoginTest, or of the register, find-password and account-safety tests, sees labels they cannot look up. Each comment should read as a plain description of the flow it covers, with the same wording minus the code. The tests' meaning should then be clear from the comment alone, and the comments won't go stale if the numbering changes.

In LoginTest the class Javadoc begins "J10 log in with account + RSA-encrypted password (+ image code); J11 the login security check; J12 QQ / Weibo." Several methods also open their comments with "J10:", "J11:" or "J12:". These cover rememberedIdsEachShowTheirDelete, newDevicePassesTheSmsCheck, mfaAccountPassesItsAuthenticatorCode, the QQ-binding test and qqAndWeiboAreNotInstalled. The codes group the tests by some external journey list. The sentences after them already say what each test checks, so the prefix adds a reference a reader cannot follow.

I'll strip the prefix and keep the sentence, capitalising the first word where needed. In the class comment the three groups stay separated by semicolons, so the login, security-check and QQ/Weibo split is still readable without numbers. I could replace the codes with links or a legend instead. That would keep a dependency on a list that lives outside the code, and the descriptions carry the meaning on their own.

The same pattern sits in the class comments of RegisterTest (J13), FindPasswordTest (J14), TakeIdCardTest (J08), the first-time authentication test (J26), IdentityValidateTest (J27), CompanyValidateTest (J28) and MobileBidTest (J30). Those get the same treatment so no test keeps a stray code. Other test files probably carry codes too, and I should search the test tree for a leading "J" followed by two digits to catch the rest. Only comments change, so assertions, annotations such as @GraphicsMode and behaviour stay as they are. There is nothing new for a test to pin down, and the existing tests just need to compile and pass as before.